The list and detail screens still use Java-style getter and setter calls on the shared base classes, the view models and AppConstants. Those APIs now use Kotlin properties. IllegalListFragment needs to follow the same property style so it compiles and stays consistent with the sibling fragments.

Today IllegalListFragment reads entName from its arguments, with "" as the fallback. It then passes the name to the page source via getViewModel().setEntName, registers a row click through getAdapter().setOnItemClickListener, and builds the violation detail URL from AppConstants.getH5BaseUrl(). The base class, the page source and AppConstants are moving to Kotlin properties, probably viewModel, adapter, entname and h5BaseUrl. Once that happens, these accessor calls no longer line up with them. I will switch to property access. I won't add wrapper methods that keep the old names alive, because sibling fragments such as RelatedTransactionListFragment and DormeLixFragment are being moved to the same property form, and two styles would drift apart.

Behaviour should stay the same. The name still has to be assigned before the first page loads, in case the page source's entname needs to be set before it is read. The URL is still plain concatenation, so "A" and "7" give base plus "/entInfo/violationDetail?entname=A&pdescid=7". IllegalEntityPageSource probably needs its property named entname. A test should pin down both the URL and that the name is set before loading.